The binding code for our content cards and several other layouts sets TextView text and start drawables through a helper class, RemoteActionCompat, with unclear methods such as read and IconCompatParcelizer. Nobody reading the binding can tell that these calls set text or a compound drawable. The helper's name suggests remote actions, which has nothing to do with this. We want these bindings to go through the standard data binding TextView adapter, so the code says what it does and depends on a well-known, maintained library path. Card rendering must not change.

In executeBindings, when the relevant dirty bits are set, this content-card binding pushes values into its views. Category, description, title, published date, prescriber text, provider, source alias and duration all go through RemoteActionCompat.read(view, value). The expiry view's start icon goes through RemoteActionCompat.IconCompatParcelizer(view, drawable). Visibility, text color and the rating are set directly on the views. The helper's names say nothing about text, and the same pattern repeats across the other card bindings, the package option card, the empty-state layout (which calls RemoteActionCompat.setText) and the months radio button.

The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly. Its setText and setDrawableStart are the adapters that data binding normally generates for android:text and android:drawableStart. As far as I can tell the local helper mirrors them. TextViewBindingAdapter.setText also avoids resetting text that is unchanged, and I want to keep that behavior. I could rename the helper's methods instead, but that still leaves a private copy of library code to maintain. The empty-state binding already uses a helper method named setText, which shows that text setting is what this helper does, so pointing everything at the library is the consistent move. This file gets the new import, and each read call becomes setText. The descriptionText argument stays cast to CharSequence.

Some calls are not TextView text calls and must stay as they are. The call o.MediaSessionCompat$QueueItem.RemoteActionCompatParcelizer(..., Long.valueOf(source)) formats a Long for the source view, and I don't yet know what it does with that Long, so I leave it alone. The visibility and text color calls next to the text calls also stay. Once every caller across the project is moved, RemoteActionCompat may have no users left. That still needs checking before I remove anything. The other binding classes get the same mechanical swap.

A test should bind a card with a known category, title, dates, provider, alias and duration. It should assert each TextView's text, and that the expiry view's start compound drawable is the expected icon. It should also rebind with identical values and check that nothing changes. Null values should leave the text empty without crashing.